Several observers and listeners call Kotlin null-check and equality helpers through the cryptic n.q.c.j_2.e and n.q.c.j_2.a. Nobody can tell at a glance what these do. Switch them to the standard kotlin.jvm.internal.Intrinsics names so the code reads plainly, with no change in behaviour.

In NextButtonObserver the callback asserts that the captured fragment is non-null with n.q.c.j_2.e(fragment, "this$0"). It then picks the enabled or disabled background by comparing isEnable against Boolean.TRUE and Boolean.FALSE with n.q.c.j_2.a. Any other value throws NoWhenBranchMatchedException. The helper names say nothing, so a reader has to guess that e is a parameter null check and a is a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, fully qualified. That matches what FollowChangeListener, BeanSelectListener and MemberListObserver use, so no new import is needed.

The semantics have to stay exactly the same. The "this$0" message string keeps its text. areEqual is null-tolerant, so a null isEnable still matches neither branch and still throws. A detached fragment still leaves the button alone. The same rename runs through other files: the Ref.ObjectRef with .element, checkNotNull, and checkNotNullExpressionValue. I still need to check that the k.p.v interface resolves.

A test should confirm that TRUE selects button_background_enable and FALSE selects button_background_disable. It should also confirm that null still throws NoWhenBranchMatchedException.